On the gift screen, the buyer's and recipient's phone fields pick up another formatting listener every time the country selection changes, and the old ones are never taken away. After a few country switches, typing a number gets reformatted by several stale masks at once. Separately, every keystroke in the delivery address field starts a fresh geo-suggest lookup while the earlier ones keep running, so late, out-of-date results can overwrite the suggestions for what the user has actually typed. Each phone field should follow only the current country's mask, and address suggestions should match only the latest input.

Right now each flow that emits a selected country builds a new formatting listener, FromPhoneFocusListener for the buyer and ToPhoneFocusListener for the recipient, with the new phone mask. It then calls addTextChangedListener on the matching phoneNumberEdit and assigns the same listener as onFocusChangeListener. The focus listener is a single slot, so each assignment replaces the last. Text watchers stack, though, so every earlier listener stays attached with its old mask and keeps reacting to edits. The address field has the same kind of leak: each text change collects a new getGeoSuggest flow through launchIn(lifecycleScope) and drops the returned job, so nothing ever cancels the older requests.

For the phone fields I'll keep a reference to the current listener for each field. Before adding the new one, I'll call removeTextChangedListener with the previous one, then store the new one. The nullable fields cover the first emission, where there is nothing to remove yet. I thought about building one listener up front and just swapping its mask. But the mask goes into the constructor along with a separate watcher, and I'd rather not change those classes, so replacing the whole listener is the smaller change.

For geo suggest, I'll hold the Job from launchIn and cancel it before launching the next collection, so a slow older response can no longer reach GeoQueryHandler after a newer query has begun. Debouncing with a flow operator would be nicer, but it means turning the text changes into a flow, which is a bigger rework than this fix needs. Cancelling is cooperative, so a response already inside handle may still finish. Everything runs on the main dispatcher through lifecycleScope, so I expect that window to be small. Adding the Job import is the only other edit to the file.

A test should switch the country several times, type into each phone field, and check that only the latest mask formats the text, ideally by confirming that exactly one of our listeners is still attached. For the address field, it should type quickly while an earlier suggestion request is held back, then check that only the results for the last query reach the dropdown.